The terminal and approval code combines values through a helper called dq3.i. Its name says nothing about what it does. It is used to fold times of day across AID rules, to cap the aggregate approval level by the registry's level, and to accumulate approval levels in ActionRecord. Readers have to look up the helper to learn that each call keeps the lower of two comparable values. These call sites, and the comments that mention the helper, should state that meaning directly, with no change in results.

Right now, when acquirer rules differ, the loop in TerminalLazyProvider folds each non-null timeOfDay into the running value with dq3.i. A null rule value never replaces a set one. The approval branch works out aggregateLevel: NONE when optionsByKey or the cached aidConfigs map is empty, otherwise FULL or PARTIAL. It then returns dq3.i(aggregateLevel, terminalRegistry.approvalLevel). ActionRecord accumulates levels the same way and stops once the result reaches NONE. That early stop only makes sense if NONE is the lowest level, so these calls most likely take a minimum.

I plan to call Kotlin's RangesKt.coerceAtMost at each site and update the comments to match. A hand-written compareTo ternary would also work, but it adds branching to several places. One named standard call reads the same everywhere and needs no new helper. Before swapping, I need to confirm that dq3.i really returns the smaller of two Comparables, and check how it handles ties. coerceAtMost(value, maximum) returns value when value is less than or equal to maximum, so on a tie it gives back its first argument. For enum levels, equal means the same constant, so that is harmless. TimeOfDay is different: two distinct objects could compare as equal. If dq3.i returns the second argument on a tie, the timeOfDay fold would return a different instance. I also need to confirm that ApprovalLevel's ordering puts NONE below PARTIAL below FULL.

Each file needs the kotlin.ranges.RangesKt import. Other callers of dq3.i probably exist elsewhere in the project and should move too. Once no callers remain, the helper may be removable, but that still needs a look. Tests should check that the fold picks the earliest time of day and ignores nulls. They should check that FULL capped by a PARTIAL registry level gives PARTIAL, and that empty maps give NONE. They should also check that ActionRecord stops at NONE.